The update-actions interactor for the layout-constructor search screen still depends on the old scheduler abstraction, SchedulerProvider, and on the project's own Observable2 wrapper. Much of the codebase is moving to the renamed Schedulers type and to plain io.reactivex.Observable. This class should follow. Its public getUpdateActions stream should be an ordinary RxJava Observable of SearchAction, so callers and the other updated classes work with the same types. Emission behaviour must stay the same: Idle first on subscribe, the first date-info value skipped, and queued action priority preserved.

Right now LcUpdatesInteractor takes a SchedulerProvider in its constructor. It builds its action stream with Observable2.merge over a list of sources. One is Observable2.fromCallable emitting SearchAction.Idle. Others map address-field changes, date-info changes (skipping the first), and screenSubject refreshes. A later Observable2.fromCallable after trackScreens drains the PriorityBlockingQueue. getUpdateActions exposes an Observable2<SearchAction>. Many sibling classes, including presenters, interactors, repositories and a fragment, are switching their scheduler dependency to Schedulers. Keeping this one on SchedulerProvider would leave the injection graph split.

The fix is a type-level migration only. I swap the constructor parameter type to Schedulers and keep the property name schedulerProvider, so calls like schedulerProvider.main() stay as they are. That assumes Schedulers exposes the same main() accessor, which I still need to confirm. I replace Observable2.merge and both Observable2.fromCallable uses with io.reactivex.Observable, and change the return type of getUpdateActions. Merge-of-list and fromCallable both exist on RxJava 2 Observable, and the andThen chaining after a Completable is a Completable method that accepts an Observable. The other sources (getAddressFields, getDateInfo, screenSubject) must already produce io.reactivex.Observable for the merge list to type-check. I should verify that rather than assume it. I don't add an adapter from Observable2, because that would keep the old type alive here.

Every consumer of getUpdateActions needs checking, since its declared type changes, and any DI module that builds this interactor has to supply Schedulers. A test should subscribe and assert Idle arrives first. It should check that the initial date-info value produces no TimeChanged while a later one does, and that screen refreshes are observed on the main scheduler stub.